The search data source accepts a null search text for users, videos and courses. A search with no text makes no sense and only defers the problem to the request layer. Callers should be required to pass a real string, so a missing query is caught where the call is made.

Today `SearchCloudDataSource` declares `searchUsers`, `searchVideos` and `searchCourses` with a `String?` parameter. That lets a null travel down toward the query request bodies for the `SearchApi` calls. The same kind of loose nullability is being tightened across the project. Repository results are losing their nullable payloads, and upload and comment parameters on the video data source are becoming non-null. This interface should follow suit.

I want the type to say the text is required, so I am changing the three parameters to plain `String`. I am not adding null checks inside the implementation, because the compiler can enforce this for me. The implementing class has to match the new signatures. Every caller, probably in the search repository or view model, needs a look: anywhere that passes a nullable value now has to decide what to do itself, most likely use an empty string or skip the search. A test should confirm that the text given to each search method reaches the query request unchanged, including an empty string.